The load-more footer in the smartRefreshLayout widget package no longer fits the refresh library the app builds against. It implements the footer contract through unclear single-letter types and methods such as c_2, f_2, a(), g() and h(), and calls the Lottie view through x(), m() and B(). It should implement the library's named footer interface and use the standard androidx annotations and Lottie calls, so that it compiles and can be read. Behaviour must not change: a looping Lottie animation while loading, a "no more data" text on the last page, and no automatic load-more.

Today GifFooter extends LinearLayout and implements a type called c_2. Every callback it overrides has an unclear name. a() takes the layout and heights and does nothing. c() and d() cover horizontal drag, and d() returns false. g() receives a kernel, gets the layout through kernel.h() and calls c0(false) on it. b() stores the no-more-data flag and toggles the text. e() is the finish callback, and h() is the state-change callback that starts or cancels the Lottie animation. Sizes come from d.q.a.a.c.f.b_2.c(50.0F), and nullability annotations are i0 and j0. Nothing here matches the names in the refresh library's API or in androidx, so the class cannot be checked against the interface it is meant to satisfy.

The fix is to move every reference onto the library's real names. The class implements RefreshFooter and takes RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the library's api and constant packages. SmartUtil.dp2px replaces the size helper. I map each callback by its parameters and by what it does. The empty one taking a layout and two heights is onReleased, and the other empty one with the same parameters is onStartAnimator. The (percent, offset, height) one is onHorizontalDrag, and the boolean with no arguments is isSupportHorizontalDrag. The kernel callback is onInitialized, which calls getRefreshLayout().setEnableAutoLoadMore(false). The five-argument drag callback is onMoving, the boolean flag setter is setNoMoreData, and the callback that returns an int is onFinish. The state callback is onStateChanged. SpinnerStyle.Translate replaces c_2.a. On the Lottie view, isAnimating, cancelAnimation and playAnimation replace x, m and B.

I could wrap the unclear types in adapters, or rename them project-wide, but either option leaves the mismatch with the real library in place and adds a layer nobody asked for. Renaming straight onto the library's interface is smaller and makes the compiler check the mapping. The library's interface probably also declares autoOpen(duration, dragRate, animationOnly), which the current class never implements. I add it returning false, with a short doc comment saying the footer never opens itself and load-more starts only from the user's pull. That matches the existing intent of turning auto load-more off in onInitialized.

Behaviour has to carry over exactly. onStateChanged still handles only None and PullUpToLoad. On None it cancels a running animation. On PullUpToLoad it sets the repeat count to ValueAnimator.INFINITE and plays, but only if the animation is not already running, so a repeated PullUpToLoad does not restart it. Other states leave the animation alone, as before. setNoMoreData keeps storing the flag and hiding the text when the flag is false. onFinish keeps showing the text when noMoreData is set. The unchanged method between isSupportHorizontalDrag and autoOpen stays as it is.

The header in the same package needs the same migration: it moves to RefreshHeader, the named kernel and layout types, SmartUtil.dp2px and SpinnerStyle.Translate, and gains its own autoOpen returning false. Its choice of NonNull annotation and its new Timber import probably still need a look when I go through it. I also need to check that the project's dependencies actually provide androidx.annotation and the com.scwang.smart packages, and that layouts or code creating these views do not refer to the old names.

A test should place GifFooter in a SmartRefreshLayout and check several things. Auto load-more is off after initialization. The spinner style is Translate. Moving to PullUpToLoad starts a looping animation, and returning to None cancels it. After setNoMoreData(true) followed by onFinish, the "no more data" text is visible. A compile against the library's RefreshFooter is the first check that the mapping is complete.